The monitor reports the wrong network speed unit because it picks MB/s, KB/s or the 1KB/s fallback from the raw byte total, not the per-second rate. It also does not read disk info on its first run and waits up to an hour. Speeds should show in the right unit, and disk data should appear right away.

The speed formatter receives a byte count `speed` and an interval `time`. It returns early when `time` is zero. It then chooses a unit by comparing `speed` itself against 1024*1024 and 1024, even though the printed value is divided by `time`. Over a multi-second interval a total above 1MB can work out to well under 1MB per second, which prints as "0MB/s". The fix is to compare `speed / time` in both threshold branches, so the branch matches the value it prints. The `speed > 0` fallback to "1KB/s" can stay as it is, because any nonzero rate below 1024 bytes per second still lands there. The zero-time guard already prevents division by zero. A test should cover 3MB over 5 seconds (about 600KB/s) and confirm it reads "KB/s" and not "0MB/s".

For disk info, the check is `elapsedRealtime() - mLastCheckDiskTime >= one hour`. When `mLastCheckDiskTime` starts at zero, that only passes once the device has been up for an hour. On a freshly booted device the first read can therefore be delayed by up to an hour. I treat zero as "never checked" so the first run always reads. A test should assert that a disk read happens on the first invocation even when uptime is short.